CartConfirm no longer fits the reworked request base class that the other request2 requests now use. It still overrides getAction, fillParams and a parseResponse that takes an unclear com.d.a.x type, and it still reports through notifySuccess. The cart-confirm request should build and behave as before: send the hash parameter when set, deliver the parsed order-to-commit, and report a parse error when that order is missing.

Today CartConfirm extends BaseVstoreRequest but overrides getAction and fillParams, and takes RequestParams from com.netease.service.network.params. Its parseResponse reads the "orderToCommit" member through short names (k(), a()) on com.d.a.x and maps it with GsonFactory.create().a(...). The base class's contract has moved to getApiName, addParams, a RequestParams in com.netease.service.request.base, a parseResponse that takes com.google.gson.JsonElement, and deliverSuccess. The sibling requests (ExchangeCoupon, ConfirmReceipt, ChangeOrderPayChannel and others) are being moved the same way. So I rename the overrides and switch to the plain Gson calls: getAsJsonObject().get("orderToCommit") and fromJson. An adapter or shim in the base class would keep two APIs alive, so I don't add one.

Behaviour must not move. Only "orderToCommit" is mapped. A null result still goes to onDataParseError, not success. hash is only put when it is non-null. If the response is not a JSON object, getAsJsonObject probably throws, as the old accessor likely did. That path still needs a look in the base class. A test should check three things: a missing member triggers the parse error, a present one delivers an OrderToCommitVO, and hash is omitted when it is null.